The splash view model needs to be brought in line with the reworked account repository and preference utilities so it compiles again. The account repository now exposes the user stream as a non-null `userLiveData` property. The device force-refresh must keep working as before: at most once per period, with the timestamp saved before the call.

Right now `SplashViewModel` declares `userLiveData` as `LiveData<User?>` and reads and writes `forceRefreshSportDataTime` on `PreferenceUtils` with property syntax. The account repository now declares `val userLiveData: LiveData<User>`. `LiveData` is invariant, so the nullable declaration probably no longer type-checks, and I change it to `LiveData<User>`. Other callers now use `PreferenceUtils.getCurrentLang()` and `setPendingInvitesNumber`, which suggests the preference accessors are plain functions. So I switch to `getForceRefreshSportDataTime()` and `setForceRefreshSportDataTime(...)` and don't invent a property wrapper.

The logic stays as it is. The check is still strictly greater than `FORCE_REFRESH_PERIOD`, and the timestamp is still stored before `forceRefreshDevices()` runs, so a failed refresh still waits out the period. Dropping the nullable type argument doesn't stop `value` being null before the first emission, so splash observers that null-check probably still need a look. A test should cover three cases: no call inside the period, a call once it has passed, and the timestamp updated even when the refresh errors.